Making a colour QR code from text that is too long to encode gives no feedback: the generator's "Data too big" refusal never reaches the user. Failures should reach the screen as a message. Presenters that wrap blocking database or QR work should also deliver errors and disposal properly.

Every presenter here, including countTrashs and countUnLoginData, wraps blocking DAO or QR-generator work in Observable.unsafeCreate. The lambda is really an ObservableSource that gets the raw observer. It calls onNext and onComplete on it directly, and onSubscribe is probably never called. An exception thrown inside the lambda is not turned into onError. It probably escapes from the subscribeOn worker to the global error handler, so the subscriber's error callback never runs and the toast never appears. The Disposable the presenters keep probably cannot cancel anything either.

Switching each call to Observable.create fixes this. It hands the lambda a real emitter, catches thrown exceptions and routes them to onError, and supports disposal. I am not adding try/catch blocks at every site, since that would leave disposal broken. The lambda bodies stay unchanged. The same switch is needed in HomeFPresenter, ScoreHistoryDetailPresenter, AccurateCheckPresenter and both MakeColorQrPresenter methods. A flow test should feed 4000 characters into the colour QR maker and check that the latest toast contains "Data too big".